Several types and a shared field that the mode's entry list and its location-parameter script op depend on go by names that no longer describe what they are. The project is moving to clearer names, and those renames are landing across many files together. This file still uses the old names for its entry type, the parameter cache type and the owner of the fallback-style store, so it falls out of step and stops compiling. It needs to use the new names with exactly the same runtime behaviour, so the rename stays a pure readability change.

Mode keeps a fixed array of entries, sized by CAPACITY at 100 and created in the constructor. pushApp, pushAppTier and pushAppFlagged each read slot 99 before anything else, shift the filled slots down by one, and then either build a new entry or recycle the one that was in slot 99. They call markStale and markActive on a recycled entry, with a different byte passed to markActive in each variant. appAt, findApp and appOrNull all return null for a negative index or one at or past the count, so an unfilled slot is never handed out. Further down, the location-parameter op pops a loc id and a param id. It looks the param up in StreamLoader.sharedHolder, then pushes either a string param or an int param from the loc definition, depending on isLoaded.

None of that logic is wrong. The problem is naming. The entry type is being renamed from AppEntry to RecordNode across the project. The cached parameter type goes from CacheEntry6 to ParamType. The fallbackStyle store is now reached through BitmapFont rather than DefinitionStore, which is probably where that field now lives. Other files in the same rename already take ScriptFrame where they used to take ScriptStack, and they use other new holders as well. Until this file follows, it references types that no longer exist under those names, and the build breaks.

I keep the work to a direct substitution. This means the field declaration, the array allocation in the constructor, the return types of the push and lookup methods, the local entry variables and the three constructor calls. In the script op it covers the ParamType cast and the two BitmapFont.fallbackStyle lookups. I am tempted to tidy other things nearby, but I leave them alone. That includes the unused tier argument in pushAppTier, the three near-identical push methods, the repeated bounds check in appAt and appOrNull, and the odd multiplier constants applied to count, sp and objSp, which I do not fully understand. Folding any of that into a rename would make the rename harder to review. It could also quietly change how the count is read, and every index computation here depends on that.

The new RecordNode constructor needs a look to confirm it keeps the same argument order. The existing call passes extra and flags before detail, which differs from the parameter order of the push methods. I keep that ordering exactly as it is rather than "fixing" it. RecordNode also needs markStale and markActive with the same signatures. Likewise, ParamType needs to expose isLoaded, value and index just as the old type did. BitmapFont.fallbackStyle needs to be the same store that LocDefinition lookups came from before, or the cast to LocDefinition would fail at runtime.

Everything else that touches Mode.apps or calls these methods also has to change in the same step. Callers that store the returned entry in a variable typed as the old class probably exist, and I will search for every remaining reference to AppEntry, CacheEntry6 and DefinitionStore.fallbackStyle. I will make sure none survive, including ones in the wrapped exception messages. The "hr.<init>" label in the constructor's wrapper is a string, not a type reference, so it stays as it is.

A test should pin down that the rename left behaviour alone. Once 100 entries have been pushed, the next push must return the same object that sat in slot 99, with the new values, instead of a fresh allocation. appAt, findApp and appOrNull must return null for -1 and for an index equal to the count. The parameter op must still push a string when the param reports loaded and an int otherwise. Beyond that, a clean compile of the whole project is the main check.